The comma-joining request helper `splitParam` is the only helper here written as an extension on `List`, unlike plain functions such as `pagingParam`. It should be a plain function called as `splitParam(list) { ... }`, producing exactly the same strings as today.

Today `splitParam` is an extension on `List<E>`. It walks `this@splitParam` with `forEachIndexed`, appends `convert(obj)` for each item, and adds a comma after every item except the one at `lastIndex`. The other request helpers, such as `pagingParam(offset, limit)`, are ordinary functions that take their inputs as arguments. I want this one to match them, and probably to keep it out of completion on every list in the app. So I am making the list the first parameter and reading `list` wherever `this@splitParam` appears now. I am not keeping the extension with a wrapper beside it, because that would leave two ways to call the same thing.

The joining logic itself does not change. Every caller written as `someList.splitParam { ... }` must become `splitParam(someList) { ... }`, and the trailing lambda still works. I still need to search the project for those call sites; the compiler will flag any I miss. A test should pin down the documented outputs: `[1, 2, 3]` gives "1,2,3", a single item gets no comma, an empty list gives "", and a null from `convert` appends "null".